The CashApi wrapper methods have misleading names that don't match the PaymentApi endpoints they call. For example, getCashDetail actually performs barcodeCharge. This makes call sites such as the barcode charge presenter hard to read and easy to misuse. Rename them to reflect what they really do.

In CashApi each wrapper forwards to a PaymentApi call with a different name. getCashDetail calls api.barcodeCharge and returns ChargeBarcodeInfoVO. applyCash calls getChargeMainList, and cancelCash calls getCreditCardList. Someone reading ChargeBarcodePresenter sees getCashDetail and thinks it fetches details, when it actually starts a barcode charge. The simplest fix is to give each wrapper the same name as the endpoint it forwards to. Adding aliases or explanatory comments would keep the confusing names alive. Signatures and return types stay the same, so callers only need a rename.

In this presenter, the private extension CashApi.getCashDetail(MutableMap) wraps the map in a HashMap and calls the member. Both the extension and its call site become barcodeCharge. I have to rename the extension too, or its body would call itself, because no member named getCashDetail would remain. ChargePresenter's applyCash needs the same treatment. Other callers of the old names probably exist and still need a look. A test or a compile check should confirm that barcodeCharge still reaches the barcode endpoint.